The companion helpers on LanguageServerManagerImpl take the manager as a single-letter parameter `m`, which is hard to read and search for. Give that parameter a descriptive name so the helpers are clearer to maintainers, with no change in behaviour.

The companion object of LanguageServerManagerImpl has three helpers: changeFlow, project and processServers. Each takes the manager instance as a parameter named `m` and reads `m.changes` or `m.project`, or calls `m.process(servers)` inside a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation. The one-letter name tells a reader nothing, so I am renaming it to `manager` in all three signatures and their bodies. The renaming stays inside the helpers and leaves the logic alone.

Because Kotlin allows named arguments, any caller that passes `m = ...` would break. I need to search the project for such call sites. Positional calls and callers from Java are not affected by a parameter rename, but callers reaching these helpers by reflection can be, so I still want to check how they are invoked. No new test is needed, since behaviour does not change. Existing tests that exercise processServers, for both the suspended and the immediate-return paths, should still pass.